The emulator-driven test harness can start the game and press keys, but it cannot reach the main menu or work through it. Today each test would have to repeat the first-start screens itself. It also cannot move to a given menu entry, or read which entry is selected or what the left soft key says. A restarted game can also still carry the pause state of the game that ended. I want tests for awards, options, high scores, help, about, more games, exit and language switching. That needs a harness that handles these steps, so each test stays short and acts like a real phone.

The harness in Phone can start the MIDlet, restart it, wait for a given screen and press keys. press reaches the display through MIDletBridge.getMIDletAccess() with no argument, twice per press. That is probably ambiguous once restart has made a second GameMidlet instance, and it may send key events to a stale MIDlet. I want to bind the lookup to GameMidlet.instance and fetch the DisplayAccess once, so the press and the release go to the same display. restart has a second issue. GameScreen.paused is static, so it survives notifyDestroyed and leaks into the new run, where a real phone would begin in a fresh VM. I'll reset it to false before initMIDlet(true). It should probably not live in the game code at all, but the tests have to match the phone's behaviour.

Every new test begins at the main menu. So toMainMenu starts with optional JAD properties and steps through screens 1, 2 and 6 with FIRE to reach screen 7, which leaves English and sound off. For menus, the selected index and the soft-key label both seem to live in the GraphicalFont field "board2": getInfo()[2] for the selection and data[4] as a char[] for the left label. I read them by reflection through the existing get helper, because the fields have no public accessor. leftLabel returns null when no label is set, and the paging tests check for that.

choose moves the cursor DOWN or UP toward the index, then presses FIRE. I cap it at 20 steps so a menu that wraps, or an index that does not exist, cannot loop forever. The tests then check the item lists, the labels, that the sound setting survives a restart, and that exit really ends the game thread.